When a room type is refreshed and the server now reports no rooms, the tab in the all-rooms fragment keeps showing the rooms it had before. The list never empties. A refresh that finds nothing should clear that tab's rooms and show it as empty. A page that cannot be read should still leave the tab alone. Loading more rooms should also never throw when the current tab index falls outside the room type list. Stale listings mislead users, and a crash while scrolling ends their session.

The response handler only applies a page when `list.size() > 0`. A successfully decoded page 0 with no rooms therefore changes nothing: the page number, the next-page url and the tab's grid keep their old contents. The `decode` helper is changing so it returns "" when there is no next page and null when the JSON can't be read. That lets me tell "empty but valid" from "unreadable". I will accept a page when it has rooms, or when it is page 0 (`params[1] == 0`) and `nextPageUrl` is non-null. An empty later page and any undecodable page still leave the previous state untouched. The following-list fragment gets the same rule, so both screens behave alike.

In `loadMoreData` the guard calls `mRoomTypeList.get(mCurrentTab) != null`. As the comment there admits, `get` throws rather than returning null on a bad index, so the guard can crash instead of declining. I'll replace it with an explicit `0 <= mCurrentTab < size()` check. Where the grid is rebuilt and room type 0's page and list are reset, I'll also set `mCurrentTab` back to 0, so later responses and load-more calls refer to the tab actually showing. In the branch that only stops the refresh indicator and redraws the tabs, I'll set `mComplete` before `refreshTab()`. My reading is that this flag marks loading as finished, so that path no longer leaves the fragment looking busy; that reading still needs a look.

A test should change the server data so two room types return empty arrays. It then refreshes the following list, switches tabs, and asserts that the all-rooms tab has zero rows and the following list shows its none layout with an empty frame.